The limit tests drive the app through the same user steps as several other test classes, but each spells them out by hand. Opening a side-menu row and typing a word into the floating translate window are written inline, and FloatTranslateTest carries its own private copy of the lookup sequence. Toast checks also only test that some toast contains the expected text, so an extra or wrong toast can slip by. I want these tests to share one description of each user step and to assert the exact toast shown, so they stay consistent and stricter.

Right now LimitTest opens settings and the buy screen by clicking imgMenu, then the row, then calling Host.next. That is exactly what Steps.menu already does for the online-job tests. The private lookUp helper sets etSearchWord, settles 600 ms, waits up to 5000 ms for pbcLoading to stop being visible, then settles another 100 ms. FloatTranslateTest repeats that sequence word for word. The toast assertion after returning from the store uses Host.toast().contains(...), which probably passes as long as any recorded toast matches. It would not catch a second, unexpected message.

I'll move the floating lookup into Steps as floatLookUp, keeping the same timings so behaviour doesn't drift. LimitTest's lookUp then calls it and keeps its own refusal check, which asserts that btnGoToBuyApp appears exactly when lvMeans is empty. Both menu navigations switch to Steps.menu. The toast check becomes assertEquals against Steps.toast(), which probably returns the latest toast's text. I should confirm that it returns only the most recent text and not a joined list. After this, the EditText import in LimitTest is no longer used, so it goes.

I'm keeping these helpers in Steps rather than Host. Host deals with screens and timing, while Steps already describes what a user does, so its doc comment should widen from "online jobs" to jobs in general. The same substitutions belong in FloatTranslateTest, BooksTest, SettingsTest, SideMenuTest and BuyTest so no test keeps its own copy. The tests must still pin down that the send-comment success message is the exact toast shown. Lookups must still count or refuse as before, and I should check that the exact-equality toast checks hold in every test that switches to them.